The poster screen (Actposter) has no check on what the hardware Back key does. Tapping the on-screen back label is shown to lead to the home screen. Pressing the system Back key should lead there too, instead of just closing the screen, so users are never stranded.

Today the poster test in FlashActivityTest loads the link into the webview_poster WebView. It taps tv_back and expects the next started activity to be HOME. Nothing exercises the device Back key. If Actposter keeps the default back handling, it probably just finishes and starts nothing, and the user is not sent home. Whether Actposter already overrides onBackPressed or onKeyDown, and how, still needs a look. Any fix there should make Back behave the same as tv_back rather than add a separate route.

For the test, I build a fresh Actposter with the same intent i, so the earlier tv_back click cannot affect this check. I dispatch a full KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent. That way a handler on key down and a callback that fires on key up are both covered. The test then asserts that next(back) is HOME, which checks that the hardware key matches the on-screen back label.